A review on a hotel order and a review in the stage-critique list are the same thing, but order code and review code each use their own class for it. Reviews should have one shared type across orders, the comments screen and "my reviews", so they stay consistent.

Today CommentsActivity keeps its list as an ArrayList of StageCritiqueItemEntity from the model.entity package. It fills that list from StageCritiqueEntity.getReviews() and hands it to StageCritiqueAdapter. MyReviewsActivity holds the same element type, and so does the adapter's constructor. The order model needs to carry a review as well, so I want one review type in cn.dorteza.yddstation.model, called ReviewEntity, that both orders and the critique screens refer to. A second, parallel class would drift out of step with it.

The move has to be made everywhere at once. Otherwise the generic list types will not line up: CommentsActivity's field, the adapter's field, constructor and null fallback, StageCritiqueEntity's reviews field and its getter and setter, and MyReviewsActivity's list, instanceof check and casts. StageCritiqueEntity no longer needs its cross-package import. Since StageCritiqueEntity is Serializable, I still need to check that ReviewEntity is Serializable too. A test should check that getReviews() gives back ReviewEntity items and that the adapter's getCount is 0 for a null list.